The editor news list fetches its first page from the general news endpoint, not from the editor-managed topics news endpoint. Editors see the wrong set of articles. The list should load from the editor management endpoint so editors see the news they manage.

Right now EditorNewsListFragment.requestData builds its URL from ApiUrls2.BASE_URL plus "/news" and the page query, so the request goes to /api/v8.1/news. The editor list should hit the management route under topics/manage instead. Other screens already keep their own base constants in ApiUrls2. WzDetailActivty, for example, uses WZ_URL for its detail and comment paths. So I route this fragment through an editor-specific base, EDITOR_URL, rather than gluing "topics/manage" onto BASE_URL inline. The rest of the chain stays as it is: buildPageQuery(0), the NewsEntity list parsing and the RxLife binding. I still need to check that the constant resolves to the v8.1 topics/manage prefix.

The fragment test has to follow the new path. It should serve the JSON at "/api/v8.1/topics/manage/news?" and assert a GET to "/api/v8.1/topics/manage/news?pageSize=". It still waits for all three items to land in the list. That pins both the route and the fact that paging parameters are still appended.